The video settings screen looks up every visible string by a raw integer literal passed to stringResource: the title, the streaming and download quality rows, the Wi-Fi-only label and description, and the arrow icon's content description. Nobody can tell from the code which text is shown. If resource IDs are ever regenerated, the screen silently shows the wrong text or crashes. The screen should refer to its strings by their named string resources so the code is readable and stays correct across builds. What the user sees should not change.

Right now ScreenContent, WifiOnlyRow and QualityRow all call stringResource with bare numbers such as 2131952603 and 2131951845. Those values are the compiled IDs from the generated R class. They match only the build that produced them. Any change that reshuffles resources can point them at unrelated text or at nothing at all. They also hide intent: a reviewer can't see that one row is "streaming quality" and another is "download quality" without looking the numbers up.

The fix is to import the app's R class (org.galralix.app.R) and swap each literal for its named entry. Those are video_settings_title, video_streaming_quality, video_download_quality, wifi_only_download, wifi_only_download_description and open_row. I don't want a local constant map or a wrapper helper. The named R references are the standard mechanism, and the compiler checks them. The same numbers turn up elsewhere: the quality picker's title switch reuses the streaming and download quality IDs, and the course chapter row reuses the download quality ID. Those, along with the purchase, dashboard, calendar and learn screens, get the same treatment, so the shared strings keep a single name everywhere.

I have to be careful that each name really resolves to the ID it replaces. A mismatch would compile fine but show the wrong label, which is exactly the kind of slip this cleanup is meant to prevent. The settings values from titleResId are already symbolic and stay as they are. A UI test should check the visible texts, using the existing tags txt_wifi_only_label, txt_wifi_only_description and btn_video_quality, against the expected strings, plus the arrow's content description.